The aquarium preview in the settings screen and the rest of the wallpaper code are full of bare numbers. There is a hard-coded drawable resource id for the flare frames, sensor ids and delay codes, a touch action code, GL texture-environment enums, EGL attribute values and a render-mode code. Nobody can tell at a glance what they mean. The raw resource id also breaks silently whenever the resource table is regenerated. Replace these literals with meaningful names so the code reads clearly and survives resource changes, without changing how the preview, flare animation, sensors or GL setup behave.

Right now the preview's setup loop loads 32 flare bitmaps starting at the literal id 2130837520. The per-frame update advances the flare every 2 frames and wraps at 32. It sets the sprite's texture mode with `a(8704, 8448)`. It registers the accelerometer as sensor 2 with delay 3, and again in `onResume` with delay 0. It checks `getAction() == 0` for taps. Every one of these values is correct as far as I know, but none of them says what it is. The resource id is the worst: it is a generated value that shifts if drawables are added or reordered, and then the loop would load the wrong images.

The fix is mechanical. Each literal becomes the platform or project constant that carries the same value. The first flare frame becomes `R.drawable.sea_flare_00 + j`. This still relies on the frames being consecutive, as the existing comment says. The resource name probably resolves to the same id as before, but I should confirm it in the generated R class and confirm that the 32 frames are numbered contiguously. 8704 and 8448 become `GL10.GL_TEXTURE_ENV_MODE` and `GL10.GL_MODULATE`, which needs the GL10 import. Sensor 2 becomes `SensorManager.SENSOR_ACCELEROMETER`. Delays 3 and 0 become `SENSOR_DELAY_NORMAL` and `SENSOR_DELAY_FASTEST`. The tap check compares against `MotionEvent.ACTION_DOWN`. The two flare tuning numbers, the frame count 32 and the frames-per-step 2, are specific to this project. I'll give them named fields, maxFlares and flareFrames, declared with those same values so the loop bound and the wrap check share one source.

I'm deliberately not reworking anything else along the way. The old `SensorListener`-style registration stays as it is. The flare-index stepping and the sprite swapping are left untouched. This pass is about readability, and bundling behaviour changes into it would make it hard to verify. The comments that spell out the raw values (sensor id 2, ACTION_DOWN as 0) should be reworded so they don't contradict the named forms.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. AccelListener should filter on `SENSOR_ACCELEROMETER` and divide by `SensorManager.STANDARD_GRAVITY` instead of 9.80665. The wallpaper service should use `GLSurfaceView.RENDERMODE_CONTINUOUSLY` instead of 1. The EGL config chooser and the context factory should use `EGL10.EGL_RENDERABLE_TYPE`, `EGL14.EGL_OPENGL_ES2_BIT`, `EGL10.EGL_NONE` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`. With those in place, the private 0x3098 constant in the context factory can go. EGL14 is a newer API class. Its fields are static final ints, so they are probably inlined at compile time and won't load the class on older devices, but the build target must be high enough to compile against it.

Any test should pin down that behaviour is unchanged. The preview should load exactly 32 flare textures, and they should be the same images as before. The flare should still step every second frame and wrap back to index 0. The texture-env call should pass the same two enum values. Sensor registration should use the accelerometer at normal delay on first setup and fastest delay on resume. Only an ACTION_DOWN with no pending tap should record a touch point. On the GL side, the chooser should still append renderable-type ES2 before the terminating EGL_NONE, and contexts should still be requested with the given client version.